The filter bar's applied state is read from different view model fields depending on which callback refreshes it, so clearing a filter, removing a category or using the search chip can leave the bar out of step. Every path should show the same value.

When this callback clears the adapter's bound titles, it reads the view model's public appliedFilter field into i2 and again for NavigationFulDiv.setApplied. Sibling handlers read similar values from differently named fields: appliedFilterCount in the category handler and search chip, and appliedCount in another callback. Because several raw fields carry what should be one piece of state, a write through one path probably is not seen by another, and the bar shows stale values. I am routing every read through the view model's getSelectedAgendaIndex accessor, and writes through setSelectedAgendaIndex, rather than choosing one of the existing raw fields. That gives one place to own the value. The search chip's searchIds likewise moves behind getSearchResultIds.

The i2 local here is assigned but not used. I keep it so the change stays focused. Other edge cases are the category handler's reset of -1 to 0 and the search chip's check for a value of 1, which must now test the same value. Any remaining readers of the old fields in files I have not updated still need a look. A test should clear filters through this callback and check that setApplied receives exactly what the view model reports, and that this matches the category and search-chip paths.